InviteAction no longer builds because the inherited widget field it passes to the alpha combination, and the layout-owner accessor it uses to fetch the gender image list, have been renamed in the shared classes. It needs to follow those names so the invite row keeps drawing its gender icon and opacity correctly.

Right now InviteAction fetches list 8 from pageState.owner through getList and indexes it with pageModel.sex to choose the gender image. In draw, it sets pageState.alpha from Canvas2.combineAlpha(opacity, parentOpacity). The owner's accessor is now getFrames and the inherited field is now pointerState, so both references break. The fix is a one-to-one swap to the new names: the same list index 8, the same sex lookup and the same combineAlpha call. The names suggest the old ones were misleading. Adding a local alias or shim to keep the old names would hide that, so I am not doing it.

The same swap is needed in every TileCell and Group that combines alpha this way. FriendAction, HomeScreen, BattleScene, the flower pages and others all get the identical edit. I will probably need to search for any remaining getList or parentOpacity users I have missed. Indexing by sex still depends on list 8 being long enough. A test should show that the invite row still renders the same gender frame and the same combined alpha as before.